The order route passes its navigation composable scope around under the opaque type `X.i_2`, and the same type appears in the cart content and the ship/invoice result handler. That scope should carry its real Compose type, AnimatedContentScope, so readers and callers can see what it is and type-check against it.

Right now OrderRoute stores a `scope` field of type `i_2` from package `X`. Its constructor takes it as `composableScope` alongside the order id, the navigator and the cart repository. It probably hands the scope on to CartScreenContent, which keeps it too. CartScreenContent reads it during composition and feeds it into `composer.changedInstance` as a remember key. ShipInvoiceResultHandler also accepts it as its first constructor argument. The name `i_2` says nothing about what the object is. The value is the animated-content scope that the navigation composable supplies, so I am retyping the field and the constructor parameter as `androidx.compose.animation.AnimatedContentScope` and dropping the `X.i_2` import.

I use the fully qualified name, not an import, to keep the import block untouched apart from that removal. The same retyping has to land in CartScreenContent and ShipInvoiceResultHandler. Otherwise the constructor calls stop compiling. Every place that builds OrderRoute still needs a check that it passes an AnimatedContentScope. Nothing about runtime behavior should change. The `changedInstance` check still compares the same object, so a test only needs to confirm that the route compiles and that the order screen still renders with its scope passed through.